The parent zone screen no longer builds against the code around it. It implements a screen contract and a resume-episode callback that it cannot currently satisfy. It also reaches into presenter members that are private or have other names.

The screen should build and do its job again:
- The header button opens the child selection dialog.
- The store icon can be shown or hidden.
- Picking a resume episode starts the zone at the saved position.
- Start and stop keep attaching and detaching cleanly, with the one-time resume offer intact.

Without this, parents cannot reach child selection, the store or resume playback from this screen.

Today ParentZoneActivity declares that it implements a screen contract and a resume callback, but it imports them from packages that probably do not hold them: `parentzone.ParentZoneScreen` and `resumeepisode.ResumeEpisodeCallback`. It also never overrides their methods. The contract now lives as `ParentZoneView` in `app.parentzone.presenter`, with `showChildSelectionDialog(source)` and `showStoreButton(visible)`. The callback is the nested `Callback` interface on `ResumeEpisodeDialogFragment`, with `onResumeEpisodeSelected(childProfile, resumeEpisode)`. I'll import them under the existing names with aliases, so the class header stays as it is, and add the three overrides.

The activity also reads `presenter.authenticationManager`, `presenter.timerManager` and `presenter.oneTimeCheckResumeManager` on a private `presenter` field. Some of those members were private on ParentZonePresenter. The presenter now exposes `authenticationManager`, `timerManager` and `oneTimeCheckResumeManager` publicly. ParentZoneClickListener reaches the presenter through `activity.parentZonePresenter`. So I'll rename the field to `parentZonePresenter` and drop `private`. The store icon needs to be reachable as well, so `goToStore` becomes `almaIcon` and `titleView` becomes `topTitle`, both non-private. The rest of the file follows the names its collaborators actually use:
- The auth manager's observable is `getCurrentUser()`, not `sessionEvents`.
- The one-shot flag on the resume tracker is `resumeChecked`, not `executed`.
- `AppUtils.setSyncEnabled` takes `isEnabled`.

I'll replace `enableEdgeToEdge()` with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which still lets content draw behind the system bars, as the comment describes. There is a `ScreenSetup.enable` helper that also makes the bars transparent. I keep the narrower call so that only the decor-fit behaviour is kept here.

The new overrides are small.
- `showStoreButton` maps the flag to VISIBLE or GONE on `almaIcon`.
- `showChildSelectionDialog` records the start source, then shows a `ChildSelectionDialogFragment` with the tag "ChildSelectionDialogFragment".
- `onResumeEpisodeSelected` sets the source to `AppStartSource.LISTEN_EPISODE`, stores the episode, and calls `launchZone(childProfile, false, progress)`.
- The progress is `currentPositionInMs` divided by the episode's duration converted from seconds to milliseconds, as a float. An episode with zero duration would make that division degenerate, so I'll look at what `launchZone` expects there.

These handlers refer to `presenter`, while the activity's own field is now `parentZonePresenter`. I need to confirm that the reference resolves to the object that holds `requestSource`, `episode` and `launchZone` before relying on it.

The existing lifecycle rules stay as they are:
- `onStart` checks that no view is attached, then attaches this one. It observes the auth stream forever, resets started or ended timers with one snackbar each, offers resume episodes only once, and turns sync on.
- `onStop` removes the destination listener before the detach check, removes the observer and clears the view.
- The one-time flag is set before the list is inspected, so an empty list still uses up the offer.

For tests, I'd pin down several things:
- A second `onStart` without `onStop` throws "A screen is already attached."
- The observer registered on `getCurrentUser()` is the same one removed in `onStop`.
- The resume dialog appears at most once across restarts and never for an empty list.
- `showStoreButton(false)` hides the icon.
- Click index 0 leads to `showChildSelectionDialog(HEADER)`.
- A resume selection passes the expected fraction, for example a position at half the duration gives 0.5.